The recursive fetcher stops as soon as the raw merged list reaches the threshold, even when that list holds duplicates. A first fetch of [a, a, b] with threshold 3 ends fetching and gives only [a, b]. Fetching should continue until enough distinct items are collected.

Right now fetchRecursivelyUntilThreshold merges each loaded batch into the accumulator with LambdaUtils.merge. It then compares collected.size() against the threshold. Duplicates count toward that size, so the recursion can stop early. The comment even documents the result: [a, a, b] ends fetching, and distinct is probably applied later, which leaves [a, b]. That falls short of the threshold the caller asked for. The fix is to run the check on LambdaUtils.distinct(collected).size(). I keep collected itself undistinct and pass it along unchanged, so whatever later distinct or merge step exists still works on the same data. Deduplicating the accumulator in place would be the alternative, but it changes what gets passed on, and I'd rather not touch that behaviour.

The comment has to say that distinct items are counted now. Computing distinct on every step costs a little more, which is fine at these sizes. A test should pin down that a first fetch of [a, a, b] with threshold 3 goes on to the next argument. It should also pin down that fetching still stops once three distinct items are present. How the recursion ends when the arguments run out before the threshold is reached still needs a look, and a test should cover it.